Right now `executeAs` and `executeAwait` on `ApiRequest` return `Any?`, whatever class is passed in. Every caller has to cast the result by hand, as with a `String` reply or a downloaded `File`. The result should already have the type of the class that was requested, so callers can use it directly and the compiler checks how they use it.

Today both execute methods take a `Class<*>`, hand the response to `parseResponse`, and return `Any?`. The class argument already fixes what the parsed value is, but that is lost in the signature. So the new clients, for example one reading `executeAwait(String::class.java)` into `orEmpty()` and another reading `executeAs(File::class.java)` into `absolutePath`, would each need a cast. I make both methods generic in `T`, take `Class<T>`, and return `T?`. The cast is done once, inside, with `UNCHECKED_CAST` suppressed. `parseResponse` probably stays untyped because it branches on the class at runtime, so there is one cast point rather than a generic parser.

In the coroutine path, the local `data` becomes `T?`, and the cast stays inside the existing try, but being unchecked it cannot fail there, so no mismatch goes through `resumeWithException`. The cast is erased, so a mismatch surfaces at the caller's use site instead. Existing callers that pass `Class<*>` or cast the result themselves still need a look. A test should check that a String request and a File download come back with the right types without a cast, and that a null result stays null.